The installer writes every password it handles from values fixed in the code. The encryption master password and the keystore password, the system user and EJB user credentials, and the database password cannot be set by whoever runs it. The IB REST server password is written to enRole.properties as plain text, with enrole.password.ibServer.encrypted set to false. Each of these passwords should be settable when the installer runs, using a Java system property named after the key it is written under, with today's values as defaults. The REST password should be stored encrypted like the others.

Today IsimInstall holds clearTextPassword as a static "admin". That value is the keystore password, and its Base64 form goes into enRole.properties and encryptionKey.properties. The systemUserPwd, ejbPwd and dbPwd locals are also fixed strings ("admin", "admin", "itimuser") before they are encrypted and persisted. The REST server password is written as the literal "password", and enrole.password.ibServer.encrypted is "false". None of these can be changed without editing the code, and that last value sits in the file unencrypted.

The simplest input is a system property named by the very key each value is written under: enrole.encryption.password, the WAS_USER_PWD and ISIM_SECURITY_USER_PWD keys, database.db.password, and com.ibm.iga.ilc.ib.rest.server.password. Each falls back to today's default. That keeps the installer's behaviour the same when nothing is set, and it needs no new configuration file or argument parsing. For the REST password I can reuse getEncryptionManager().encrypt, which the other credentials already go through, and then write the flag as "true". One ordering point needs a look. clearTextPassword is a static field, so it is read when the class initializes. The property has to be set before IsimInstall is first touched in the JVM, and setting it later has no effect. The field's comment should say how the value is supplied.

I also want to close the streams that the property readers open. That means try-with-resources in the loader inside IsimInstall and in IspimHelper.getPropertyValues. The test reads back the files the installer writes, so leaving handles open is sloppy.

The test should set all five properties to distinct values before calling IsimInstall.main. Because of the static field, this has to happen before the class loads. The test then opens the keystore and fetches the encryption key with the master value, and checks that the Base64 of that value appears in both property files. It should decrypt each stored credential back to its own given value. Using distinct values catches any mix-up between keys. Finally, it should assert that the REST password decrypts correctly and that enrole.password.ibServer.encrypted is "true". If another test in the same JVM loads IsimInstall first, the master password would probably be stuck at its default, so that is worth checking.